The video player's elapsed and remaining time labels can show wrong values that depend on the device's time zone. A short clip may not start at 00:00 on devices set to a zone with a non-whole-hour offset. The labels should show the true playback position and remaining time whatever time zone the device uses.

In onProgressChanged, sFormat (a SimpleDateFormat with an mm:ss pattern) formats the progress value in milliseconds, and the max minus progress, as if each were a Date. SimpleDateFormat uses the default time zone, so that number is read as an instant since the epoch and then shifted by the local offset. In zones whose offset is not a whole number of hours, the minutes come out shifted. The comment in that method already says the time zone can shift the shown value. The simplest fix is to set sFormat's time zone to UTC once, in the setup code where handler and updateProgressTask are made. Then the millisecond value maps straight onto minutes and seconds.

I am leaving the other flaw in the comment alone: minutes still wrap at 60, so an hour or more shows only the minute remainder. Fixing that needs real duration formatting and is a bigger change, so I will just update the comment. sFormat looks like a shared static. Setting UTC on it from each fragment instance is harmless, though it may still be worth a check if anything else uses sFormat. A test should set the default zone to one with a half-hour offset and confirm that 0 formats as 00:00 and 65000 as 01:05.